When the log dump in the settings screen fails partway through writing, for example because the disk fills up or a write throws an I/O error, the open log file writer is never closed. This leaks a file handle and may leave the file locked or half-flushed. The writer should always be released, whether the dump succeeds or fails, and failures should still be reported as they are today.

Right now the dump clears the Logger buffer and opens a BufferedWriter on the log file with Guava's Files.newWriter. It then copies sBuilder into the file in 1024-char chunks through a reused char array, and calls flush() and close() only after the loop. If append or flush throws, control jumps to the outer catch (Exception e), which logs "Failed to dump logs!", and close() never runs. The writer and its underlying stream stay open until finalization, if that ever happens.

I'll wrap the chunked copy and the flush in a try, with bWriter.close() in a finally. That keeps the chunking logic and the outer catch exactly as they are. Try-with-resources would be neater, but it depends on the language level the project targets, so I'd need to check that first. A plain finally works regardless. One edge case: if close() itself throws after an earlier exception, the close exception replaces the original one in the outer catch. That is acceptable here because both are logged the same way. A test should force the writer to throw during append and then check that the file is closed and that the error is still logged.